The old UI's agenda tests, and the other drawer-driven tests, reach their screens by calling performClick on drawer rows and buttons. The drawer is never opened, and nothing checks that the view is shown. So a test can pass while the real path is broken. For example, the agenda is reached through a drawer "Agenda" row. But m1 is a special event whose drawer offers the calendar, and the calendar's "Summit sessions" leads to the agenda. The tests should follow the path a user takes: open the drawer, tap visible rows, and tap only views that are on screen.

Right now openAgenda logs Dave in, follows MainActivity, and calls performClick on R.id.agenda straight away. The drawer is closed, so the row may be hidden, and a click on a hidden view still fires its listener. tapText walks up to the nearest clickable ancestor and clicks it without looking at visibility. tapSession finds the title, goes to its parent, and clicks R.id.content_body. That assumes the body is a sibling container, and it never checks that the tap would really land there. Other tests (SpeEventPageTest, DrawerQrCardTest, the Meridian and post tests) have the same habit of clicking drawer rows directly.

The fix is a shared helper in MeetingPath. It taps the title bar's toggle and waits until the DrawerLayout reports the drawer open and the row is shown with width. The drawer slides in frame by frame, so the wait has to draw the decor view onto a small canvas to advance it. After that the helper scrolls the row on screen, taps it, and waits for the drawer to close. A second helper, tapShown, waits until the view is shown, has nonzero size, and has a global visible rect, then clicks it and idles the looper. I prefer this over more per-test idleFor pauses, like the 300 ms sleeps in the QR test. Fixed sleeps don't prove visibility and they flake.

For the agenda, m1 is a special event, so openAgenda goes through the calendar via the drawer. It waits for "Summit sessions", taps that row's R.id.btn with tapShown, and then waits for "Opening keynote" as before. tapText now taps through tapShown and returns the view it tapped. tapSession can then assert that the tapped view's id is R.id.content_body. That pins down that the title really sits inside the row body that opens the detail, instead of assuming it. SpeEventPageTest's tapButtonOf reuses viewWithText from here and should move to tapShown as well.

Edge cases: rows below the drawer's visible area need requestRectangleOnScreen before the tap, or tapShown will time out. Toggling rows like qr_item close the drawer each time, so the second toggle must go through the drawer too. The tests should keep asserting the screens' content ("Opening keynote", the QR block visibility). A hidden or zero-size target should now fail with a timeout naming the view, not pass silently.